Filling an invoice row from product info still calls the table model's editor lookup and editor-value setter by names that no longer match the model's current methods, so it falls out of step with the rest of the table code. It should fill product, amount and comment as before.

Right now the routine takes `InvoiceTables.currentTable` and casts its model to `RecordTableModel`. It looks up the editor for column 1 with `getEditor`, pushes `pinfo.product` into it, and writes the same value back with `setEditorValue`. It stores the amount in column 4 through `a(row,4,...)`. It then does the same lookup and write-back for column 5 with `pinfo.comment`. The product table view is switching to the model's `b(row,col)` form for the editor lookup. I want this row-fill path to use the same names, so the model has one way to reach an editor and set its value.

I could put `getEditor` and `setEditorValue` back as thin wrappers. That would leave two names for the same operation, so I will call `b(row,col)` and `b(row,col,value)` directly. The three-argument `b` must resolve to the value setter for both the product and the comment arguments. It also must not be confused with the existing `a(row,col,value)` used for the amount; I still need to check what `a` and `b` each do on the model. A test should fill a row from a product info and check that columns 1 and 5 show the product and comment in both the editor and the model, and that column 4 holds the amount.